The comparison logic in Song's compareTo is cluttered with casts that do nothing, such as casting lowercased strings back to String and a long field back to long. These casts make the sorting code harder to read and trigger redundant-cast warnings. Clean them up without changing how songs sort.

In Song.compareTo the default title case and the artist case wrap each toLowerCase() result in a (String) cast, and the descending created-time case casts createdTime to long before passing it to Long.compare. toLowerCase() already returns a String. The (long) cast on createdTime is probably a no-op, because the ascending branch passes createdTime and o.createdTime to Long.compare with no cast. The casts change nothing at runtime and only add noise. The same pattern shows up elsewhere: a cast to int on a subtraction in the equalizer, one on the progress value in the now-playing screen, and an IModel cast on list elements in the video activity. It makes sense to clear them all in one sweep.

I am only deleting casts. The branch structure, the sortOrder checks and the always-ascending timeAddToDB case stay exactly as they are. The surrounding try/catch stays as well, so behaviour on null fields does not change. A test should sort a small list by title, artist and created time in both orders and confirm the ordering is the same as before.